The settings home tab, with the user card, settings rows and logout, is not wired into the app. Its view model never sees the screen's lifecycle, so it cannot follow the screen being resumed or paused while open. The tab should work and its view model should track the lifecycle of the screen that hosts it.

SwitchedFunction1 picks its behaviour from an integer kind. Several kinds serve as DisposableEffect bodies. Each takes a lifecycle owner and a view model, checks the DisposableEffectScope, adds a LifecycleEventDispatcher to the owner's lifecycle and returns a DisposeTask holding the owner and the observer. The bath-timing branch uses dispatcher kind 17 and DisposeTask kind 20. There is no branch 22, so the new settings home screen (LoginOutScreen on LinkedDeviceScreens) has nothing to attach the SettingViewModel to its lifecycle. I am adding branch 22 on the same pattern as branch 7 and the bath-timing one, using dispatcher kind 18 and DisposeTask kind 21, rather than inventing another mechanism.

The separate y1_2 kind 19 effect only sends StartPollingEvent when the effect enters. It does not observe the lifecycle, so this branch is still needed. I still need to check that LifecycleEventDispatcher handles kind 18 by forwarding to SettingViewModel, and that DisposeTask kind 21 removes the observer from the owner. A test should confirm that entering the effect adds exactly one observer, that disposing it removes that observer, and that lifecycle events reach SettingViewModel.